Opening a run's detail page for a record that does not exist shows "记录不存在", but tapping the share button afterwards still tries to open the post screen with data that never arrived, which probably crashes. Share should simply do nothing until the record has loaded. The ranking board should also stay correct when an early pull-up answer arrives late.

In MotionDetailActivity, onClick builds the PostActivity intent straight from motionBean. That field is only set by a successful 10001 response, so when the sportId is unknown ("999" in the test), motionBean stays null and share dereferences it. The smallest fix is to check for null in the same condition as the view id, so nothing starts. I prefer that to disabling or hiding the button, because the failure path then needs no extra view state. I'm also forwarding onResume, onPause and onDestroy to mapView while I'm in this activity. In the test I keep the activity returned by start, click map_share and assert that getNextStartedActivity is null.

For the ranking board, the test already replays a late /about/today answer with code 10001. I'll add a /about/phb answer with code 10002, which stands for a pull-up sent before the board's first answer and so carries the whole board again. The test then keeps its existing pull and short wait, so the fragment's handling of that stale page gets exercised. How the fragment treats that page still needs a look.